When submitting the dismantle parameters, any failure while reading the form fields or making the request is silently swallowed. The user sees nothing happen and gets no feedback. The failure should be shown to the user as a message, just as a non-200 response already is.

Right now `dataResult` wraps field reading and submission in `runCatching` and goes straight to `getOrNull()`. Any thrown exception becomes null, so the `code == 200` branch never runs and no toast appears. Only a non-200 code tells the user anything, using the response message. A null-pointer on a missing field or a network error fails invisibly.

I'll add an `onFailure` before `getOrNull()` that shows `ToastUtils.showToast(getApplication(), ...)` with the exception message, or its `toString()` when the message is null. The rest of the chain stays as it is, so success and non-200 handling don't change. `runCatching` also catches `CancellationException`, and this is a suspend function, so I rethrow it to keep coroutine cancellation working instead of toasting it. That needs an import. I'll also update the comment above the block. A test should check that an exception thrown inside the block produces a toast, that `result` isn't called, and that cancellation still propagates.